The events list only offers the "Toutes catégories" chip above the results, so users cannot narrow what they see. There is no way on this screen to pick a time period, choose a search radius, or select a specific category, even though the filter model already holds a periode, a rayon and a categorie. The screen should show a horizontally scrolling row of chips for each of these: the period options, the distance options in km, and one chip per category next to "Toutes catégories". The current choice should appear selected, and tapping a chip should update only that filter and leave the others alone.

Today `eventsContent` observes `viewModel.filtres` and `viewModel.favorites` and then builds a lazy list. That list holds the FicheComposables item that renders the "Toutes catégories" chip, then either the error with its retry or the count, the events, the empty message and the loading item. The `filtres` state is read but only passed into that first item. Nothing lets the user change periode or rayon, and the category choice stops at the all-categories chip.

The options already exist elsewhere, so I want to reuse them rather than hard-code values. `LocationUtils.INSTANCE.getCategories()` returns pairs of key and label. Despite its name, I read it as the period options, since I compare the key with `f.periode`. `getDistances()` gives the km values, and the categories themselves come from `viewModel.results`, which yields `Categorie` objects with a `name` and a `slug`. For each chip I call `HomeComponents.categoryChip` with the label, a selected flag and a click handler. The handler calls `viewModel.updateFilters` with `Filtres.copy$default`. The masks 5, 6 and 3 should set only periode, only rayon and only categorie respectively, and keep the other fields as they are. Each handler returns `l2.y_2.a` like the other lambdas here.

For layout, each row is a `HorizontalScrollView` wrapping a `LinearLayout`. A small private helper opens both, and each row ends with two `close()` calls. That keeps the opening of both views in one place and lets the rows scroll sideways. The periode and rayon rows go above the lazy list, because they are fixed controls. The category row goes inside the list as its own item right after the FicheComposables item, so it sits beside the "Toutes catégories" chip and scrolls with the results. That item needs a fresh key distinct from the existing ones. I read `viewModel.results` before the list and let the item lambda capture it, together with `f`. I cast the composer parameter `c` to `M.p_2` in that lambda.

Edge cases need some care. If `results` is empty, the category row is simply empty and the all-categories chip still remains. When no category is picked, `cat.slug.equals(f.categorie)` is false for every chip, which is what I want, provided slugs are never null. `f` is captured at composition time. That is acceptable only if every filter change triggers recomposition, so each handler copies from the current values. It still needs a look at whether `updateFilters` actually triggers a reload with the new filters.

A test should pin down several things. The chip matching the current periode, rayon or categorie shows as selected and the others do not. Tapping a period chip changes only periode, and likewise for rayon and categorie, with the other fields unchanged. The category row lists exactly the categories from `results`. The error and count items still appear after the chip rows.